The account list adapter is typed on a generic `TextRecord` model, so its code and doc comment hide what each row actually represents. It should take a list of the project's real account model, so the adapter reads clearly and matches what callers pass it.

Right now `AccountAdapter` holds a `List<TextRecord>`, and both its constructor and `AccountViewHolder` accept that type. The class comment explains that `label` is the name, `value` the username, `note` the account type and `extra` the active flag. Besides the adapter and view holder names, that mapping is the only clue that these records are accounts. Several other adapters are being moved from generic placeholder models to named ones in the same way, so this one should follow and use `app.model2.Account`.

I'll swap the import and the three type references: the field, the adapter constructor and the view holder constructor. I'll also update the comment to say it shows an Account. I'm keeping the field mapping in that comment as written, so `Account` probably still exposes label, value, note and extra, and the binding code should need no changes. That still needs a check against the model. Every caller that builds this adapter, such as `GroupAdminActivity` or whatever loads the accounts, has to pass `Account` lists now. A test should confirm that rows still bind name, username, type and active flag correctly.